Users who installed an older version of the app lose everything when they update. The saved promos database from schema version 1 or 2 either fails to open or fails Room's schema check. After the update, the database should open cleanly at version 3. Promos saved under version 2 should survive with an empty account name, and the HotApp table should exist and be empty.

Right now `AppDataBase.create` builds the "AdManager" database with only `allowMainThreadQueries()`. The `MIGRATION_1_2` and `MIGRATION_2_3` objects are declared, but nothing hands them to the builder. Room therefore has no upgrade path for an on-disk file at version 1 or 2, and opening it probably throws.

The migration that adds the `accountName` column to `PromoApp` (`NOT NULL DEFAULT ''`) also drops `HotApp`. The version 3 schema still declares `HotApp`, so even after the migrations are registered, Room's post-migration validation would fail on the missing table.

My fix is to pass both migrations to `addMigrations`. After the drop, I recreate `HotApp` empty with `CREATE TABLE IF NOT EXISTS`, using exactly the columns, nullability and primary key that the schema check expects. I considered `fallbackToDestructiveMigration` instead, but it would wipe the saved promos, which is the data worth keeping. I'd rather keep the drop and rebuild the table than remove the drop, so the table ends up in a known layout.

The test pins down both starting points. For each version from 1 to 2, it writes a raw file with the old `HotApp` layout and sets the version. For version 2 it also creates `PromoApp` with one "hot" row. It then opens through `create` and asserts three things:
- the "hot" promo count equals version minus one;
- the migrated row's `getAccountName()` is "";
- `getHotAppDao().getAll()` is empty.

The database is closed in a `finally` block, and each loop iteration starts from a fresh file because it first deletes "AdManager".